After switching venue from the home page and backing out of the venue picker without choosing one, the app should stay on the venue it was on. From 工作台 → 员工教练, the staff list should still show that venue's employees, for example 王静. At the moment nothing checks this path end to end, and the employee roles are meant to come from the same role list that 角色权限 manages. A regression here would leave owners looking at an empty or wrong staff list after they cancel a venue switch.

ChooseVenueActivityTest already covers picking a venue. It logs in as venue 101, opens the picker, taps 莲心瑜伽(徐家汇店) and asserts that CacheManager.getLoginVenue() now holds 102. Nothing covers the user who opens 切换场馆, waits for the list to reload and then presses Back. In that case the login venue has to stay the same, and the rest of the app has to keep working for that venue. The most visible place to check this is the employee list under 工作台 → 员工教练. That list probably depends on the roles, which now come from the brand_roles table instead of staff_roles, as the sibling tests suggest. Those are exactly the pieces that could drift apart.

I want one scenario that runs the real navigation, not a unit check on the cache. After login("101") I open MainActivity and tap 切换场馆 on homePage. I wait until the picker shows the venue list, then call onBackPressedDispatcher.onBackPressed() and assert the screen is finishing. Next I tap 工作台 and take the CollectionFragment's view. The 员工教练 entry sits below the fold, so I scroll mRcCollection by 600, the way a finger swipe would. Then I tap the entry, open EmployeeManagementActivity from the next started intent, and wait for 王静 to appear.

Each load is waited on with TestServer.await because the venue list, the workbench and the staff list all load asynchronously. Asserting before the data arrives would be flaky. The test should pin down three things: Back finishes the picker, the workbench still resolves its entries, and the staff list for the kept venue shows its known employee. For the needed imports I add RecyclerView, R, CollectionFragment and EmployeeManagementActivity.